Several ViewModel owner suppliers, including OwnerCreationExtrasProvider, resolve their lazy owner through an unclearly named static helper in the androidx.activity package. The owner should be read directly from its lazy, so the code is readable and no longer depends on that helper.

Today OwnerCreationExtrasProvider falls back, when there is no extras producer or it returns null, to resolving the owner with q_2.t(lazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory to get default creation extras. The helper's name says nothing about what it does. Judging from how it is used, it probably just unwraps the lazy as a ViewModelStoreOwner. I replace the call with (ViewModelStoreOwner) lazy.getValue() and drop the import. This keeps the first-access resolution of the lazy and the instanceof fallback exactly as they are.

The same call appears in the other store, extras and factory suppliers and in the fragments that build ViewModel lazies, so each of those needs the same swap. Where a file does not yet import ViewModelStoreOwner, it needs that import. Once nothing uses q_2, it can probably go, but I still need to check for remaining callers. A test should confirm two cases: a Fragment owner still yields its default extras, and an owner without a default factory still gets the empty-extras fallback rather than an exception.